The combo list page breaks when Android recreates it, for example after a rotation or after the process is restored. The card name, tag and tab strip are then missing, and since the code calls tag.equals, a null tag can crash it. Filtering by skill is also wrong. An id of "12" matches "112/3", and a card with several matching skills shows up more than once. The card list is also swapped from a background thread while the grid may be drawing it. The page should survive recreation, filter by exact skill id, list each card once, and update safely.

Today newInstance is called on a throwaway instance and copies movie, tag and tabLayout into plain fields of the new ListComboFragment. When the system recreates the fragment from its class, it does not call that method, so all three fields are null. onCreateView and the parser both call tag.equals, so the recreated page fails. The same pattern appears in ComboPageFragment, ComboStatsFragment, ResearchFragment, Skill_Fragment, NormalCardMainFragment and AboutFragment. I am fixing those together, so the whole tab stack survives recreation, not just this one page.

For movie and tag I will use the usual Android mechanism. newInstance also puts them into an arguments Bundle, and onCreateView reads them back from getArguments(). A TabLayout cannot go into a Bundle, and it belongs to the host anyway. So onCreateView looks it up again with getActivity().findViewById(R.id.tabs). I am keeping the field assignments in newInstance so existing callers still behave the same, but onCreateView now overwrites them. One edge case: any fragment built without newInstance would have null arguments. Before I rely on this I still need to check that every creation path goes through newInstance, and that the host layout really uses the id tabs.

In the background loader, skillparser and parser are XmlResourceParser objects that are never released. I will close both after the try/catch. The catch swallows any exception, so the close calls run on both paths.

AsynkSkill has two problems. First, doInBackground assigns cardArrayList directly on the worker thread, sometimes more than once during one run. It briefly sets it to AllcardsArrayList and then to the filtered list. The adapter reads cardArrayList on the main thread, so the grid can see a list whose size no longer matches what it last announced. I will make newlistofCards a field of the task and build it in the background. That means filtering from AllcardsArrayList directly, and taking AllcardsArrayList itself in the branch that restores the full list. onPostExecute then assigns cardArrayList and calls notifyDataSetChanged together, only when the task returns true. The branch where cardArrayList or skillHash is null still ends with an empty list, as its comment says, but that empty list is now handed over on the main thread. The early return of false, when the current list already has the full size, leaves cardArrayList untouched as before.

Second, the match uses nahid.contains(idSkill). The skill id is the part before the first "/", so a substring test lets "12" match "112/3" or "5/12". I will compare nahid.split("/")[0] with idSkill using equals. I will also break out of the inner loop after the first hit, so a card carrying the same skill twice, or with two matching entries, is added only once. An entry with no "/" still works, because split then returns the whole string.

A test should cover four things. First, recreate the activity while this page is showing and confirm movie, tag and the tab strip are restored without a crash. Second, filter by an id like "12" and confirm that cards with only "112/…" skills are excluded and "12/…" cards are included. Third, confirm that a card with two matching skill entries appears once. Fourth, pick one skill and then another, and confirm the second filter starts from the full list rather than narrowing the first.